On the OTP screen, tapping the resend/countdown label while the countdown is still running sends a new OTP request in the normal (non-EZShop) flow once the reset-OTP listener has replaced the original one. It should be ignored until the countdown ends, as it is with the first listener. Also, leaving the screen's view leaves the countdown timer running and an error observer tied to the fragment rather than its view. Users should not be able to spam OTP requests, and state should not leak across view recreation.

The first click listener on tvCountTime already returns early when mViewModel.isCountDownRunning is true and we are not in EZShop mode. Its comment warns that setupResetOTP later installs a new SingleClickListener without that guard. So after a reset, a tap during the countdown clears the OTP view and calls callRequestOTP again. I'll add the same early return at the top of the replacement listener: skip when not isEzShop and the countdown is running. EZShop still saves the mail regardless, matching the original branch. The old comment then becomes wrong, so I'll reword it to say the replacement keeps the same check.

Lifecycle: countDownTimer keeps ticking after the view is destroyed. It probably touches dataBinding or the view model from its callbacks. I'll override onDestroyView to cancel it, null it, and call mViewModel.startCountDown(false) so isCountDownRunning doesn't stay true across a back-stack return. Otherwise the new guard would block resends forever once no timer is left to clear it. Separately, messErrResponseOTP is observed with the fragment as owner while the others use viewLifecycleOwner. Each view recreation would add another observer that touches a dead binding, so I'll switch it to viewLifecycleOwner.

Whether startCountDown(false) is exactly what sets isCountDownRunning needs a quick check in the view model. A test should pin down three things. After setupResetOTP, a tap during the countdown does not call callRequestOTP. A tap after it finishes does. Destroying and recreating the view leaves the flag false and only one error observer active.